The generated binding classes, UnavailableLayoutBindingImpl among them, refer to the included-layouts holder and the mapBindings helper through BaseBinding. These members actually live on the data binding library's ViewDataBinding. The bindings should name the library type directly for sIncludes and for the mapBindings call, so they resolve against the real framework class. Behaviour should stay exactly the same.

UnavailableLayoutBindingImpl declares sIncludes as BaseBinding.IncludedLayouts. In its static block it builds one with new BaseBinding.IncludedLayouts(2) and registers common_unavailable_retry_two_rows_view_opds at root index 0 into view slot 1. Its public constructor then calls BaseBinding.mapBindings with a size of 2. The IncludedLayouts type and the static mapBindings are the data binding library's, so the code should qualify them with androidx.databinding.ViewDataBinding. I only change the type qualifier and add that one import. Every argument stays the same: the slot counts, the include arrays, sViewsWithIds and the layout reference. I am not making the class extend ViewDataBinding directly. The superclass chain, UnavailableLayoutBinding here, stays as it is, and changing it would spread well beyond this edit.

The same substitution has to be made in every sibling binding. That covers classes where sIncludes is null, such as WatchCardBinding and FragmentBinding, and classes that assign it in a static block, such as ContentBindingImpl and CardPayBindingImpl. In each one I rewrite both the field type and the mapBindings call, and each needs the import. Once that is done, anything that still references BaseBinding.IncludedLayouts probably needs a look. A test should inflate this layout and check that slot 1 holds the included retry binding, and that the bindings array has 2 entries as before.